Each time the lessons screen (and likewise the questions and ranks screens, and the ranks list adapter) is opened, a fresh Volley request queue is built. Its worker threads and cache pile up over repeated visits. Every screen should reuse a single request queue instead of creating a new one per launch.

Right now `onCreate` in LessonsQuestionsActivity assigns `requestQueue = Volley.newRequestQueue(this)` every time the activity is created. The field is an instance field, so each visit, and each recreation on rotation, spins up another queue with its own dispatcher threads that are probably never stopped. The same pattern appears in QuestionsScreen, RanksScreen and the RanksRecyclerAdapter constructor, so I fix all four the same way. I make the field `static` and create the queue only when it is still null.

A shared application-level singleton would be cleaner. A per-class static with a null check keeps the edit small and leaves every existing `requestQueue.add` call unchanged. The catch is that the queue is built with the first Activity as its context, and the static reference keeps that context alive. Volley may use the application context internally, but that still needs a look. I should check whether any screen calls `requestQueue.stop()` or cancels requests in `onDestroy`. A stopped shared queue would break later visits. A useful test opens the lessons screen twice and checks that the same queue instance is reused and that requests still complete.